A frozen player can still drift away. Each move is compared only against the position just before it, so a series of small steps, each under `options.max_move_distance`, adds up to any distance. The limit should apply to the total distance from where the player was when the freeze started. A new freeze should measure from the player's position at that time.

The move handler works out the distance as `event.getFrom().distance(event.getTo())`. It compares that with `options.max_move_distance`, which defaults to 0.5. That measures one step. A frozen player who keeps every step under the threshold passes every check and walks off. I need a fixed reference point per freeze. The first move event seen while the player is frozen gives a convenient origin, its `from` location. I key that origin by the freeze's own data object, the value from `freezeManager.getFrozenPlayers()`, rather than by UUID. That way a fresh freeze gets a fresh origin without my hooking into the freeze and unfreeze calls. A `WeakHashMap` lets the entry drop once FreezeManager stops holding that data. This probably relies on FreezeData using identity equality, so I should check that it doesn't override equals or hashCode in a way that would make two freezes collide.

I should also look at what happens when a move is cancelled or the player is teleported back. If the handler resets the player to `event.getFrom()`, the origin still stays fixed, and that is the intent. A world change would make `distance` throw, since Location.distance rejects different worlds, so I need to check whether frozen players can change worlds. A test should take several sub-threshold steps in a row and assert that one is blocked once the total passes the limit. A second test should unfreeze, refreeze somewhere else, and confirm the new origin is used.